In a LAN game, the host streams nearby blocks to the connected client, but nothing the client does reaches the host. A tap on the client, such as placing a block, has no effect in the shared world. The host should apply the client's touches to the world so that both players can change it.

Today the server thread accepts a single client and loops until a write throws. Each pass writes bw.getNearBlocks() to the socket's output stream and sleeps 50 ms, and the socket's input is never read. The client probably already sends its touches as 24-byte records from writeto, but the host never reads them. I'll wrap the input stream in a DataInputStream. Each loop then drains whole records while available() reports at least 24 bytes, so a partial record waits for the next pass and the block stream never blocks. Each record is replayed on the UI thread, because the world is not safe to touch from this thread. The replay calls bw.setpl(), then readfrom, then getpl(), which probably swaps the client's player in and out around it. Each record also needs its own final array, because the Runnable runs later.

A test should cover the round trip. The client taps an empty cell that has a block under it, with a block in hand. The client must not place the block itself. After the host idles, the block should appear in the host's world.